The divider decoration calls ViewCompat.N(child) and ViewCompat.O(child) to get a child's horizontal and vertical offset. These names are unclear and are probably not real public ViewCompat methods, so the class is hard to read and may not compile. Dividers should follow each child's translation through the normal, readable ViewCompat translation accessors, with placement otherwise unchanged.

In ColorItemDecoration, the horizontal pass places each divider's left edge at child.getRight() plus params.rightMargin plus Math.round(ViewCompat.N(child)). The right edge is that plus mWidth. The vertical pass sets top from child.getBottom(), params.bottomMargin and Math.round(ViewCompat.O(child)), and bottom is top plus mWidth. The names N and O say nothing. From the surrounding comments and how the values are used, they are the child's X and Y translation, so the divider moves with an item that is animating or being swiped. I replace them with ViewCompat.getTranslationX and ViewCompat.getTranslationY and keep the rounding and the rest of the arithmetic. I also update the two comments that name these calls.

Calling child.getTranslationX() directly is another option. I keep ViewCompat because the file already uses it, and I don't want to pull a min-SDK question into this fix. At zero translation the comment's example still holds: a bottom of 100, a margin of 8 and a width of 2 give a divider from 108 to 110. A test should pin that case, then give the child a nonzero translation and check that the bounds shift by the rounded amount. The project probably needs a wider check for other uses of these unclear accessor names.